The bind methods in our RecyclerView item binders cast the item to the type it is already declared as. The casts are redundant, and their comments wrongly suggest the item could be some other type. Drop the pointless casts so each binder reads plainly.

In PaymentItemDelegate, onBindViewHolder takes data: PaymentSummary. It then does `data as PaymentSummary` into a local `item`, and a comment says both casts can throw ClassCastException. The binder is typed as ItemViewBinder<PaymentSummary, RecyclerView.ViewHolder>, so the parameter is already a PaymentSummary and that cast can never fail. Only the holder cast to PaymentItemHolder is needed, because the holder parameter is the generic RecyclerView.ViewHolder.

I could keep the cast and just fix the comment, but dropping it is cleaner. Renaming the parameter from data to item means the rest of the body, which already uses `item`, needs no changes. The comment is rewritten to mention only the holder cast. The same cleanup applies to the sibling delegates and binders. PolicyFilterListener also loses its `as Number` on an Int. Nothing changes at runtime, so the build compiling cleanly is the main check.